The hand-written GraphQL query classes, including StudyNotesForLearningObjectQuery, are declared against project-local schema `Query` types and use `Operation.Data` for their Data classes. That means they are not real Apollo queries. They should be genuine Apollo `Query` operations so the Apollo client can execute them consistently.

Right now StudyNotesForLearningObjectQuery implements `com.wellera.canvasapi2.type.Query<Data>`. That name is the schema's generated root type, not Apollo's operation interface. Its `Data` only implements `Operation.Data`, which is the generic marker and not the query-specific one. The sibling query classes have the same mix-up, sometimes under other schema packages such as `redwood` or `journey`. I'll point each one at `com.apollographql.apollo.api.Query` and make each Data implement `com.apollographql.apollo.api.Query.Data`. I'm using fully qualified names on purpose: some files import the schema `Query` for `Query.type` in rootField, so a bare `Query` would be ambiguous.

The adapter builder calls `.obj()`, which is an extension function. Unless this file already gets it from elsewhere, it probably needs the `com.apollographql.apollo.api.obj` import. Once the parent is an Apollo interface, every overridable member has to be marked `override`. GradesSubmissionCommentsQuery's `rootField` is one case, and the others still need checking. A compile of the module, plus a test that runs one query through the Apollo client, would confirm all of this.